The session methods in UserManager and SDKClient are misleadingly named. setSessionIndex starts a session, setSessionCount ends one, and endSession only clears progression. The SDKClient wrappers have the same problem, so call sites read wrong. Rename them so each name says what the method does, with no change in behaviour.

In UserManager, setSessionIndex(i) makes sure the active user has SessionData and then calls data.startSession(i). setSessionCount(i) calls endSession(i) on the active user's SessionData. endSession() does nothing with sessions and calls clearProgression() on the user data. In SDKClient, saveUsersStorages writes nothing to disk, as its own doc comment admits; it just starts the session at the current level. processPendingChanges ends the outgoing user's session. I'm renaming these to startSession(level), endSession(level), clearProgression(), startUserSession and endUserSession.

The risky part is that endSession changes meaning. It goes from no arguments and clearing progression to taking a level and ending a session. Because no no-argument endSession remains, a stale no-argument call would no longer compile rather than silently ending a session, but I still need to check every caller in the project. The SDKClient init path must call clearProgression, and the comments there and on applyUserUdid need updating. A test should check that startSession opens a session for a user not yet added, that endSession(level) closes it, and that clearProgression leaves sessions untouched.